The JceOutputStream API uses single-letter method names, a and b. Every struct's serializer therefore reads as an opaque chain of out.a(...) calls, so a reader cannot tell opening a struct from writing a tagged field or closing the struct. The serialization calls should be self-describing across WupPacket and all JceStruct implementations, with no change to the bytes on the wire.

Today WupPacket.writeTo opens with out.a(_jce_double_precision_), writes tags 1 through 10 through overloads of a, except tag 2, where the byte goes through b((byte) 0, 2), and then closes with a no-argument b(). put() also serializes each value with out.a(value, 0). The same letters do three different jobs. The byte write in particular hides behind b, the same name as the close call. So I am renaming the stream's methods: beginWrite for the precision setup, a single overloaded write(value, tag) for every field type including the byte, and endWrite for the close. I keep a simple rename over adding wrapper methods because wrappers would leave two names for the same operation.

The same rename has to reach every JceStruct writeTo, including StockSimpleRsp, TradePeriodReq, CommonHeader, the Gold* request and response classes, and others. JceOutputStream itself probably needs its method declarations renamed too, which I still need to check. The null guards around optional fields stay exactly as they are. The explicit (short) and (byte) casts in WupPacket have to stay, so overload resolution still picks the same type-specific writer. A test should serialize a WupPacket and a few structs, and compare the output bytes against what was produced before the rename.